Checkout tests pick a pay type by reaching into the payment list and clicking a row. Each test repeats this, and one clicks without waiting for the row to show selected, which leaves a timing gap before submitting. The pick should be shared and wait for selection.

Today CheckoutPaymentTest repeats the same two steps in two tests. It finds payment_recyclerView, takes the child at a fixed row (3 in one test, 0 in the other), clicks its payment_layout, then polls until select_payment_method_button in that row isSelected(). ShoppingCartTest clicks row 2's payment_layout and goes straight to OrderFlow.submit without waiting, so the order could be sent before the selection registers. OrderFlow already holds the shared steps (openCart, checkOut, the wait for the list to fill, submit), so a helper there that takes the activity and a row index fits best. It should click and then wait, and it should look the list up again inside the poll rather than hold a stale ViewGroup reference.

After that, the three call sites use the helper. CheckoutPaymentTest no longer needs its ViewGroup import. Its local screen variable probably stays because later lines still use it. The cart test gains the wait it was missing. The row index is taken as given, and a wrong index would fail on a null child. The existing assertions on payType and the checkout POST still pin the behaviour down.